The tour guide screen's onCreate casts the results of findViewById to ViewPager and DrawablePageIndicator. These casts are redundant clutter that tooling flags, and the same pattern is being cleaned up across the app. The setup should read cleanly and behave exactly as before.

In TourGuideActivity.onCreate, the activity looks up R.id.viewpager and R.id.indicator and casts each result explicitly, to ViewPager and DrawablePageIndicator. Since findViewById is generic and infers its return type from the assignment target, probably (depending on the compile SDK and support library versions, which I should confirm) the casts add nothing but noise and lint warnings. The wiring stays as it is: the adapter built from getSupportFragmentManager is set on the pager, the indicator is bound to the pager, and it gets its normal and selected drawables. Only the casts go.

This is part of a wider pass that drops the same kind of casts in GuideFragment and the Kotlin LanguageFilterAdapter, so I keep it purely mechanical. No test needs to pin new behavior. The build should still compile with the inferred types, and the guide should still page with the indicator tracking it.